The feedback screen's dependency wiring class still points at framework types and methods through short, unclear names (`com.jess.arms.b.a.a_2`, `com.jess.arms.c.d_2`, `com.jess.arms.c.j`, methods `a()`, `b()`, `c()`, `d()`, and `com.jess.arms.a.e.a`). It also relies on `FeedbackModuleModelFactory` from the old `di.module` package and implements `FeedbackComponent`. That no longer lines up with the framework's readable API or with the project's newer `di2`-based injector setup.

The feedback wiring should use the framework's real names, the `di2` model factory, and the fragment injector interface the rest of the app now uses. The goal is for the feedback screen to compile and wire up like the course list, course upload and video list screens.

Today `DaggerFeedbackComponent` builds the feedback fragment's graph against an app component typed as `com.jess.arms.b.a.a_2`. It pulls `Application`, the app manager, the repository manager and the `RxErrorHandler` through its methods `a()`, `b()`, `c()` and `d()`. The presenter goes into the fragment through `com.jess.arms.a.e.a(instance, ...)`. Those names are unclear, and they do not match the framework API we build against. It exposes `AppComponent` with `application()`, `appManager()`, `repositoryManager()` and `rxErrorHandler()`, plus `BaseFragment_MembersInjector.injectMPresenter`. The course list, course upload and video list wiring classes are moving the same way, so feedback has to follow or it becomes the odd one out.

The mapping itself is mechanical but has to be exact. `a_2` becomes `com.jess.arms.di.component.AppComponent` everywhere: the builder field, the `appComponent(...)` setter, the `IllegalStateException` text in `build()`, and the four provider classes. `d_2` becomes `com.jess.arms.integration.AppManager`, and `j` becomes `com.jess.arms.integration.IRepositoryManager`. Each accessor moves to its named counterpart: `b()` to `appManager()`, `a()` to `application()`, `c()` to `repositoryManager()`, `d()` to `rxErrorHandler()`. The `Preconditions.checkNotNull` message stays identical. Each provider still stays uncached, going back to the app component on every `get()`.

The contract model binding currently comes from `com.lorrevik.jbook.di.module.FeedbackModuleModelFactory.create(builder.feedbackModule, feedbackModelProvider)`. I am dropping that import and using the `di2` factory instead. The catch is that an unqualified `FeedbackModelFactory` is already used one line above, with only `serviceManagerProvider`. That is probably a different class with the same simple name. So I will write `com.lorrevik.jbook.di2.FeedbackModelFactory` fully qualified rather than import it and create a clash.

The same name clash applies to the interface. Inside `injectFeedbackFragment`, the unqualified `FeedbackFragmentInjector.injectDialog(...)` refers to whatever `FeedbackFragmentInjector` is imported, most likely the members-injection helper. The component-facing interface is `com.lorrevik.jbook.di.FeedbackFragmentInjector`. I will name it fully qualified both in the `implements` clause and as the return type of `Builder.build()`. Sibling classes do the same with `TabCourseFragmentInjector` and `CourseUploadFragmentInjector`. Swapping to a short name here would silently bind to the wrong type.

Other things need a look:
- Whatever calls `DaggerFeedbackComponent.builder()...build()` currently expects a `FeedbackComponent`. Those callers, probably in the feedback fragment's setup, need checking so they accept the injector interface.
- The `di` `FeedbackFragmentInjector` interface must declare the inject method this class implements.
- The class doc still links `{@link FeedbackComponent}`, which may dangle if that interface goes away.
- `di.module.FeedbackModuleModelFactory` may become unused. I will leave it alone until other references are checked.

A test should build the component with a mocked `AppComponent` and a `FeedbackModule`, then inject a `FeedbackFragment`. It should confirm three things. First, the presenter and loading dialog are set. Second, the DoubleCheck-scoped bindings return the same instance across repeated `get()` calls. Third, a null from `repositoryManager()` or `rxErrorHandler()` raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message. It should also pin down that `build()` without the module, or without the app component, throws IllegalStateException. For the app component case, the message names `com.jess.arms.di.component.AppComponent` followed by " must be set".